The course item click listener depends on the adapter library through an unclear package (`e.k.a.a.a`) and an unclear nested interface name (`d_2`). It should use the library's real, readable adapter types, in step with the other listeners being moved over. Until then the code is hard to read and may not compile against the real library.

Right now `CourseItemClickListener` imports `BaseQuickAdapter` from `e.k.a.a.a` and implements `BaseQuickAdapter.d_2`. That name says nothing about what the callback is for. The sibling listeners, such as the recharge and WeChat account ones, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. If this class stays on the old package, it will reference a type that probably no longer matches what the rest of the project compiles against.

The fix is limited to the import and the implemented interface. The class body, which holds the outer adapter to reach its context and opens `NewManCourseContentDetailActivity`, stays as it is. I still need to check that the override's parameter type lines up with the new `BaseQuickAdapter`. In the mall listeners the `a(...)` signature had to change from `l_2`. Here the class was already called `BaseQuickAdapter`, so only the import moves it. A compile of the module is the real test: the listener should still be accepted where item click listeners are registered.